AppUtils still builds and returns the app's own Component, Dependency, Qualified, EnumEntries, WorkKey and WorkRecord types, checks nulls through an in-house helper, and takes callbacks as a DocumentConsumer. Those values cannot be handed to Firebase's component registry, Kotlin's enum support or WorkManager, and code elsewhere (such as ActionDispatcher, now a Firebase ComponentFactory) already speaks the library types. AppUtils should accept and return the real Firebase, Kotlin and androidx.work types, so that registrars, enum entries and work ids flow straight into those frameworks without any translation layer.

Right now AppUtils builds each component by hand. It fills a set of Qualified.of(...) interfaces, a set of dependencies and an empty set of published events, then calls the Component constructor with null, copies of those sets, the constants 0 and 1, a factory and the events. enumEntries wraps the array in the app's own EnumEntries. toWorkKey reads record.id and record.version out of a WorkRecord to make a WorkKey. The abstract withCallback takes a DocumentConsumer. None of these are types the surrounding frameworks know about.

The root problem is that these are parallel versions of library types. ActionDispatcher is now declared as a Firebase ComponentFactory, a CompletableOnSubscribe and so on, so a component built around it has to be a com.google.firebase.components.Component. Otherwise the registrar layer cannot use it. The same pressure applies to WorkManager ids and Kotlin enum entries. So I am switching the imports to the Firebase components package, kotlin.enums.EnumEntries, androidx.work.impl.model WorkGenerationalId and WorkSpec, and kotlin's Function1.

For the components I am not reproducing the raw constructor call. Firebase exposes a builder, and the positional 0 and 1 arguments are unclear and tied to the builder's internals. Component.intoSetBuilder(LibraryVersion.class) with .factory(...) and .build() gives me the set-contributing component. In the context-dependent variant I also chain .add(dependency). Qualified.of becomes Qualified.unqualified. Dependency's public type field becomes getInterface(), so the check against depending on a provided interface still compares the same thing. The null check on each interface moves from Checks.checkNotNull to Preconditions.checkNotNull with the same "Null interface" message. Nothing in the imports I am editing brings in a Preconditions class, so I need to make sure one resolves from the package or imports before this compiles.

There is one edge I have to watch. The local set, dependencies and publishedEvents collections are still created, but the builder never receives them. The interface loop in the second method now only validates and feeds the self-dependency check. The built component contributes only LibraryVersion. I should confirm callers expect nothing more from the extra interfaces before relying on that. enumEntries delegates to EnumEntriesKt.enumEntries, which takes the same array. toWorkKey keeps its shape, and WorkSpec's generation takes the place of the old version field. The comment about "id and version" is now loose wording for id and generation.

Other places have to move with this. Every implementation of withCallback must take a Function1 instead of DocumentConsumer, and every caller must pass one. The Kotlin side probably already produces these as lambdas. Any code reading toWorkKey's result or passing a WorkRecord into it must switch to WorkSpec and WorkGenerationalId. Anything that expected the app's EnumEntries or Component classes needs the same import change. The neighbouring files are already moving off the old app types in the same way.

A test should build the LibraryVersion component and check two things: its provided interfaces include LibraryVersion, and its factory returns the given instance. For the context-dependent builder, the test should check that a null interface throws with "Null interface", and that the result lists a required Context dependency. Passing Context.class itself should still raise the "not allowed to depend on interfaces they themselves provide" error. toWorkKey on a WorkSpec should carry the id and generation through unchanged. enumEntries should return the entries in their original order and size.